The call-flow test does not cover dialling a combined order the way a user does it. It builds the order data by hand and opens the call screen directly, skipping the combined order's detail screen and its 电话 button. The call-records list also does not show a new call state such as 已响应 until it is redrawn for some other reason, so the test taps the tab a second time to make the state appear. The test should go through the real screens, the list should refresh by itself after a call's state is stored, and no "工单号为空" toast should appear along the way.

The test for dialling from order screens handles the combined order SN0104 differently from the others. It fills a DataCollection with "billno" and a "number" array and opens TelephoneCall with it. That proves TelephoneCall dials 13800000001 when it gets that data. It says nothing about whether WorkYouXian_FuHe, the detail screen a user reaches by tapping the order, passes the right bill number and phone number when its 电话 button is pressed. A blank bill number on that path is the kind of fault that would show the "工单号为空" toast, and the shortcut hides it.

I am replacing the shortcut with the real path. SN0104 is the fourth row of the taken-orders tab, so its row may not be laid out yet. I walk up from the SN0101 row to its RecyclerView, scroll to position 3 and idle, then tap SN0104 and take the WorkYouXian_FuHe that opens. Its children load asynchronously, and the combined order dials under its first child, so I wait until spBillInfo has exactly one row for SN0104-1 before clicking 电话. That makes sure the 电话 button has a child to use. Then I tap the number on the TelephoneCall screen that follows and expect 13800000001. I keep the RecyclerView scroll rather than a text search because the row may not exist until it is scrolled into view.

The second fault is in WorkList. After a call, the code copies restype and restypestr into params and stores the row through spBillInfoCallUpdate, and its comment says outright that no redraw message is posted. The new text therefore only appears on some later redraw, which is why the test taps 已提工单 again before it waits for 已响应. I am adding a handler.sendEmptyMessageAtTime(1, 500) after the stored update and trimming the comment. sendEmptyMessageAtTime takes an absolute uptime, so this message probably runs almost at once rather than after a delay. Message 1 is probably the handler's reload, and I still need to confirm that. Once the list redraws itself, the extra tap in the test goes.

Edge cases: the taken tab now has to list SN0104 as well, so the test waits for it next to SN0101 before it checks the stored state. SN0001 must still be absent from that tab. The children screen must still show SN0104-1, SN0104-2 and 响应超时.

The test should pin down four things. The combined order's detail screen dials 13800000001. The call-records tab shows 已响应 for SN0101 without a second tap, after waiting until that state is stored for SN0101. The combined order's children keep their states. And ShadowToast never showed "工单号为空" during the whole run, which catches a missing bill number on the real 电话 path.